The durability and protection methods of the Dark Black One-Eyed Beast armor material carry comments that restate the arrays and spell out derived per-piece values. These duplicate the data and can go stale if the numbers are tuned. They should go, with armor stats unchanged.

Right now func_200896_a returns an entry of {13, 15, 16, 11} times 25, and func_200902_b returns an entry of {4, 7, 10, 4}. Both pick the entry with slot.func_188454_b(). Above each array sits a comment giving the slot order and precomputed results: per-piece durability of 325, 375, 400 and 275, and a 25-point protection total. Those figures are only true as long as someone updates them by hand whenever the arrays change. The slot ordering they assert also depends on what func_188454_b returns, and that name is unclear. A wrong comment here would mislead more than no comment at all.

So I drop the comments and leave the two return statements exactly as they are, which means no gameplay values move. Rewriting the arrays as named per-slot constants would be a bigger change than the goal needs. Tests have nothing new to pin down beyond the existing values, but I should probably check the sibling armor items for matching commentary to keep them consistent.